Saving an image can leave broken results behind. On Android Q and later, a download that fails, returns a non-OK status or is cancelled still leaves an entry in the gallery, and the caller is never told the save ended. On older versions, a download that fails or is cancelled partway leaves a truncated file in Pictures, which then gets scanned into the gallery. Only complete images should be published, and the caller should hear that the save ended on every Android version, so that progress UI does not stay up on newer devices.

On Q and later, the save inserts a MediaStore row first, opens a descriptor on it and hands it to writeUrlToDescriptor. That method returns void. It quietly returns on a non-200 response, breaks out of the read loop on cancellation, and swallows any exception. The caller cannot tell a full write from an empty or truncated one, so it always goes on to clear contentValues and, probably, to publish the entry. On older versions the streaming loop also breaks on cancellation and swallows exceptions, leaving whatever bytes were written. finishSave then scans savedFile whenever it exists, so a partial image enters the media library.

The simplest fix is to let writeUrlToDescriptor report success. It returns true only after the loop has drained the whole stream. The non-OK branch, the cancellation branch and the catch block return false. Returning from inside the cancellation check instead of breaking is what lets cancel count as a failure, and the finally block still closes the streams and connection either way. In the Q path I keep a written flag that starts false and stays false if openFileDescriptor throws. If it is false, I delete the row through the resolver and return before the publish step. I prefer deleting the row over leaving it pending, because a pending row that nobody finishes would still sit in the store as an orphan.

For the pre-Q path I delete the file in the cancellation branch and in the catch block. finishSave already checks savedFile.exists() before scanning, so deleting the file is enough to skip the scan without a separate flag. The pre-Q handling of a non-OK response sits outside what I'm touching, and I still need to check whether it can leave an empty file behind.

finishSave currently calls listener.onFinished() only inside the pre-Q branch, so on Q the listener never fires. I move the call above the version check so it runs on every version, including after a failed save. The scan stays pre-Q only. This matches the other task in this change, GifWallpaperTask: it now deletes its partial file on cancel or error and calls onFinished even when the download or copy fails. Callers of ImageSaver's listener should probably be checked, because they may now receive onFinished on Q for the first time.

Tests should cover these cases. On Q, a 404 response, a cancelled download and an exception thrown mid-stream should each leave no MediaStore row, and a full download should still publish one entry. On pre-Q, a cancelled download and an exception mid-stream should leave no file and trigger no scan, while a complete save still scans. On both version branches, the listener should get onFinished exactly once for both successful and failed saves.